The comments above the tests in StartTest open with tags like "J1", "J3 + J4" and "J8". Nobody reading the file knows what these codes mean, and they will go stale if the scheme behind them changes. Each comment should say only what its test checks, so the test file makes sense to any reader without outside context.

Each test in StartTest has a one-line comment in front of it. Many begin with a code such as "J1", "J3 + J4", "J3" or "J8", then a colon or nothing, then a plain-language summary of what the test checks. Examples are that the app's client carries its default headers, that a first start shows the consent screen, and that skipping the guide names the user 念念. The codes refer to a grouping that the file never explains. They add noise, and a reader could take them as meaningful references. The summaries already describe each test well, so I only drop the prefix and any punctuation that goes with it, and keep the description word for word. I don't rename the tests or add cross-references, because that would change more than the comments need and the method names already say the same thing.

This touches comments only. No assertions, setup or helpers such as afterSplash change, so the behaviour of the suite stays the same and no new test is needed. Other test files in the project probably use the same tagging style, and I should check them so the convention goes away everywhere, not just here.